The library view model lacks several entry points that the screens need for the cloud, sharing and private-spot flows. The UI cannot ask whether the device is online, whether sync is available or blocked, or whether an import or generation is running. It also cannot check that a prepared share image still exists, start the cloud loads after the user consents, submit a new profile handle, or save a private spot (new or edited) with an optional photo. These should be exposed on the view model so the screens can drive these flows.

The view model already holds most of the pieces: `isSyncEnabled()`, `busyState`, `activeJob`, `sharePayloadState` with a `ShareSheetPayload`, `loadAltData()`, `syncCloudLibrary`, `updateLibraryState` under `lock`, and `stateVersion`. What is missing is a set of small public methods that put these behind names the screens can call. Connectivity has no check yet, so I ask the `ConnectivityManager` for the active network's capabilities and look for `NET_CAPABILITY_INTERNET`. A missing manager or missing network counts as offline. Sync availability and sync blocked are simply `isSyncEnabled()` and its negation. Importing reads `busyState`. Generating is true only when `activeJob` exists and is active. A share image counts as shareable only while its `pngFile` is still a file on disk, because the cache can clear it.

For consent, `loadCloudData` runs `loadAltData()` in `runCatching` so a failure in the community config does not cancel the quiet sync, then calls `syncCloudLibrary(true)`. `submitHandle` trims the name and runs the existing `SessionRefreshTask`, which is private in its file today. It has to become internal so it can be reached here. `savePrivateSpot` builds a list that replaces any spot with the same id, or adds a new one, at the front, and passes it through `LibraryState.copy$default` with the mask 0x7F7E, whose bit for the `privateSpots` argument is set, so that field keeps its current value while the first and eighth fields are set to null. I read `stateVersion` inside the same `lock` so the version matches the update.

If a photo is picked, `PrivateSpotPhotoCoroutine` gets that version. It already drops its copy when the version moves or a submit is running. Its call to `isSubmitting()` should change to the property form `isSubmitting`; that member probably needs a look on the view model. Tests should cover three things: an edit keeps a single entry per id, an offline or null network reports false, and a missing png makes `canShareImage` false.